View models report dialog errors through `defaultErrorEvent` using the nested type `BaseViewModel.ErrorEvent2`, and the numeric suffix is confusing. The type should be called `BaseViewModel.ErrorEvent` everywhere: in the climate turn-off screen, the climate schedules, charging time, data privacy, roadside assistance and the other feature view models. The rename should leave behaviour alone. Each error path should still show the same dialog with the same texts and callbacks. One consistent name makes the shared error API easier to find and harder to misuse.

In `BriroRoTurnOffVM`, every failure ends by setting `defaultErrorEvent`. The refresh service's `onError`, the local timeout in `onFinish2`, and the push statuses ERROR, TERMINATED, TIMEOUT and INTERRUPTED all emit `BaseViewModel.ErrorEvent2.UnexpectedError()`. Each of them then asks `dashboardRemoteLoopTimerHelperUC` to RESTART_TIMER. The push branch also clears the loading screen first and cancels `timeoutTimer` after emitting the error. The status error handler branches on `hasReceivedStatus`. If a status was already received, it emits an UnexpectedError. Otherwise it sets the disclaimer data and `vin`, then emits a `CustomError` with the error title, the error-occurred message and an OK label.

The type these call sites point at is being renamed to `BaseViewModel.ErrorEvent`, so every reference has to follow. I could keep the old name alive as a typealias. That would leave two names for one thing, which is exactly the confusion this work removes, so I update the call sites directly. The shared view models use two styles. Some qualify the name through `BaseViewModel`. Others, like `ClimateScheduleStellantisVM`, import the nested type. Those imports change to `oneapp.utils.bases.binding.vm.BaseViewModel.ErrorEvent`, and their unqualified uses change with them. More files beyond this set reference the type, so I search the whole project for `ErrorEvent2` before I finish.

I only touch the type name. Constructor arguments stay exactly as they are: `errorTitle`/`errorMessage`/`positiveLabel` here, and `retryCallback`, `closeCallback` or `onClicked` elsewhere. Parameter names already differ between call sites. I don't normalise them in this pass, because that would risk changing which callback fires. The order of side effects in each handler also stays the same. For example, `vin` is still assigned before the CustomError is emitted.

The first check is that the project compiles with no remaining `ErrorEvent2` references. Any tests that assert on the emitted event type need the new name. A focused test should cover three things. A push ERROR or TIMEOUT status should emit an UnexpectedError, turn loading off and restart the loop timer. The timer's `onFinish2` should do the same. The status error before any status arrives should emit the CustomError with the expected title and message resources.